Several test classes start a child JVM by repeating the same command by hand: the java binary under java.home, then -cp with the test class path, then options, a main class and its arguments. The copies are not all alike; in one, the JVM options come after the class path. Subprocess-based tests should start their JVMs one consistent way, so the launch is set up in one place and each test states only its own options and arguments.

In LAXTest today, runDialogDriver and missingMainClassExitsWithError each build a ProcessBuilder from System.getProperty("java.home") + "/bin/java", "-cp" and java.class.path. The tests in the tools package do the same, but not every copy uses the same argument order. WinRegistryTest puts -cp ahead of its -D options, while the others put the options first. The JVM accepts either order, so this is noise rather than a bug. Still, it means every new subprocess test copies three lines of boilerplate. StandIns is already the shared test helper that these tests lean on, so a java(String...) helper that returns a ProcessBuilder belongs there. It puts java, -cp and the class path first, then appends whatever the caller passes: options, then the main class, then its arguments. Returning the builder rather than a started Process matters, because callers still chain redirectErrorStream, redirectOutput(DISCARD), directory or inheritIO before they call start.

In LAXTest, the -Djava.awt.headless=true option moves to the front of the call, which keeps it before the main class. The LAX config path and lax_no_temp_file stay as program arguments. Each test file that calls the helper needs to import StandIns. I leave behavior alone, so the existing assertions on exit codes and output are what show the launch still works.